When a different report-issue option is chosen, the listener hides the previous option's text field and counters by passing a bare 8 to setVisibility. A comment is needed to explain that number. Use the named visibility constant so the intent is clear and lint-friendly.

In the click handling of ReportIssueOptionClickListener, when another option was previously selected, the code fetches that option's row from bodyLayout. The index is offset by one, so option 2 is child 3. It clears check_iv. It then calls setVisibility(8) on other_content_et, other_content_word_count and other_content_word_total. The literal 8 is View.GONE, which is why the comment has to explain it. Switching to View.GONE leaves behavior identical and lets the comment just say what is hidden. I keep GONE rather than INVISIBLE so the hidden field still takes no layout space.

Other places in this class, or near it, probably pass raw visibility ints too, for example when showing the newly selected option's field. Those need a look. No test is needed beyond checking that the previous option's field and counters still disappear on reselection.